The second argument of loadSlotPair in ZenvaDexHelper is named deviceId, but the value is passed straight through as the slot identifier for every lookup. That misleads callers about what to pass. Rename the parameter to say what it really is, with no change in behavior.

Today loadSlotPair takes profileId, a second string called deviceId, and the repository. It passes that string to findSlot with code 2 for the local copy and code 0 for the remote one, and to deleteSlotsByIds when no local slot is found. In each call it sits in the slot-identifier position, so the name deviceId is wrong. Someone reading the signature could reasonably pass a device id and get empty or wrong results. I rename the parameter to slotId and use it in all three repository calls. The order of arguments, the codes 2 and 0, the fallback, and the rule that only the local slot is normalized all stay the same.

Callers that pass the argument by position are unaffected. Any Kotlin call that uses the named argument deviceId = would stop compiling, so I still need to search for that. A test should check that the same id reaches findSlot for both codes and that only the local slot's timestamp is normalized.